The upload queue still writes its log lines through the old `lib.common.log.Log` helper, while the download queue and the new file-transfer code log through the app's current logger. Upload logging should go through that same logger, so transfer output is consistent and nothing depends on the old helper.

UploadQueue uses `Log.i` and `Log.e` from `lib.common.log.Log` in three places. One is the guard in `startThread` when the thread is already alive. Another is the catch around the enqueue-and-notify block. The last is the end of the worker loop, where it logs "upload thread is died", clears the queue and catches exceptions. DownloadQueue and the new Downloader are moving to `c.g.b.menu.Logger`, which has the same `i(tag, msg)` and `e(tag, msg, throwable)` shape. The fix is a straight swap of the import and the call sites, with the same tags, messages and control flow.

I prefer a direct swap over a local wrapper or a shared base class for the two queues. The calls match one to one, and a wrapper would only hide which logger is in use. I still need to search the rest of the project for other imports of `lib.common.log.Log` before assuming the old helper can go. There is no behaviour to test beyond a successful compile. A quick check that the upload thread's start and death messages still appear is enough.